When no text size setting is saved, the news title in the explore details header falls back to the standard dimension but comes out larger than that dimension on screens with density above 1. The fallback should render at the intended ni_standard size on every screen.

In updateTitleSize, defaultTextSize comes from getDimensionPixelSize(R.dimen.ni_standard), which is a pixel count. That value is later passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, so it gets scaled up a second time. On any screen whose scaled density is above 1, the title renders bigger than the dimen says. The existing comment in the else branch already admits this mismatch. The path that reads a saved size from AppConfig's getTextSizeConfig map parses a number and applies it as sp; I leave that path alone.

One option is to keep pixels and switch the unit to COMPLEX_UNIT_PX. But setTextSize is shared by both branches, and the configured value is in sp, so that would break the saved-size path. Instead I turn the fallback into sp by dividing getDimension by getDisplayMetrics().scaledDensity. Using getDimension rather than getDimensionPixelSize avoids rounding before the division. I also rewrite the comment to describe the conversion. A test should check that with no saved config, the title's pixel text size matches ni_standard's pixel value across densities and font scales.